Dimensions such as corner radii, border widths, margins and text sizes are read through different ResourceUtils helpers in different places. Every screen should turn dimension resources into pixels the same way, so sizes on high- and low-density devices match the design.

In HomeDishBannerMixTopicAdapter, the banner image is loaded with a RoundedCornersTransformation. Its corner radius (go_dimen_40) and border width (go_dimen_1) both come from ResourceUtils.getDimen. I still need to confirm how getDimen rounds. If it truncates, the one-unit border is the value most at risk, because it could drop to zero on low-density screens. The same kind of getDimen calls appear in the category binder, ImageTextBinder, the horizontal goods binder and order history. They feed margins, padding, text size, decoration offsets and preload sizes.

I won't fix rounding at each call site or change the transformation's parameters. I'll move every call to ResourceUtils.getDimensionPixelSize. That wrapper probably follows the framework rule that a non-zero dimension becomes at least one pixel. This only changes how values are converted, not which resources are used. Once the switch is done, I'll search for any remaining getDimen calls. A test should check that the banner border stays at least one pixel at low density and that the corner radius matches the pixel size of the resource.